The fines list screen does not read its remote config from the same place as the rest of the fines code. The tabs logic reads the fine list screen's config (the app.screen.fine_list key) from the taxes-united store, while the list presenter asks for a different screen id in the widget table, for both its own config and the prepay config. Settings that should be shared, such as the unsubscribe badge, can therefore disagree between tabs and list. The presenter's view and loading-controller types should also match what the rest of the app provides, so the screen can be wired and built consistently.

The presenter currently builds two GrowthBookScreenConfigExtractor instances. The lazy screenConfigExtractor uses ScreenId.SCREEN_ID_FINES with configDependencies.database.getWidgetDao(). The prepayScreen extractor uses SCREEN_ID_PREPAY, also with getWidgetDao(). The tabs use case reads FinesListScreenConfig through SCREEN_ID_FINE_LIST and database.getTaxesUnitedDao(). So the same config class is fetched under two ids from two DAOs. That is probably why the list can show a different state than the tabs for the same flag.

I am aligning the list with the tabs, not the other way round. The use case documents the key it reads, and the tabs logic depends on that config for isShowUnsubscribeBadge. The list extractor moves to SCREEN_ID_FINE_LIST and getTaxesUnitedDao(). The prepay extractor keeps SCREEN_ID_PREPAY but reads through getTaxesUnitedDao() too, so both extractors use one store. Otherwise prepay would be the only config left in the widget table. The other constructor arguments (dispatchers, storage, config class, mapper) stay as they are.

The type changes are part of the same alignment. The presenter's view parameter changes from FinesWidgetView to PaymentView2. The loadingController parameter changes from SyncCallback to WidgetSyncModel, which the app component already provides through taxesRepositoryProvider. Whatever creates this presenter, probably a module or factory, needs to pass that provider. The fragment that hosts it has to implement PaymentView2, so every viewState call in the presenter must exist on that interface. I still need to check this. Each use of loadingController also needs to be checked against the methods WidgetSyncModel offers. The FinesWidgetView and SyncCallback imports become unused and can go.

Edge cases: any config already stored under the old id or in the widget table stops being read. Until the new key has been fetched, the list gets no config, and the tabs code treats a missing config as "off". The list should probably handle null the same way. A test should check two things: the list presenter and GetFinesTabsUseCase resolve FinesListScreenConfig from the same screen id and DAO, and the prepay extractor reads from the taxes-united DAO under SCREEN_ID_PREPAY.